The contact-selection screen, like the other connect screens, identifies its network calls with bare numbers: 178 for text contacts and 180 for chat contacts. The same number is both the request id that result callbacks match on and the key for cached master data. Nothing ties the call site, the callback branches and the cache read together, so a typo or a clash with another screen's number would fail silently. These ids should have readable names in one shared place. Behaviour and the cached data already stored on devices must stay exactly as they are.

In this activity the literal 178 means text contacts and 180 means chat contacts, and each literal does several jobs. getDataFromWebService passes it to mConnectPresentor.getTextContacts or getChatContacts. showResult switches on it, and both cases re-run loadUIContent. onDisplayMessage switches on it to decide whether to show the error view when textContactsResponse is null. loadUIContent passes it to databaseHelper.getMasterData to read the cached response. These uses only work if every one of them repeats the same number, and the code does not enforce that.

Other fragments in the same area follow the same pattern. The all-contacts list uses 182, call update uses 130, call history uses 129, smail delete uses 176, and the smail folders use 101, 102 and 103. Because of this, a shared holder in the networkhandler package, something like ApiRequestCode with named entries such as GET_TEXT_CONTACTS and GET_CHAT_CONTACTS, makes more sense than private constants in each class. Per-class constants would still let two screens pick the same number without anyone noticing. The other connect fragments should move over in the same pass.

I am choosing plain int constants over an enum for three reasons. The presenter methods and the IResultView callbacks already take an int requestId. DatabaseHelper.getMasterData is keyed by an int. The switch statements here need case labels that are compile-time constants. With static final int fields the signatures and the switches stay as they are. An enum would ripple into the presenter, the callback interface and the database layer for no behavioural gain.

The values must stay numerically identical to the current literals. The master data key is the same number as the request id, so any renumbering would orphan responses already cached on devices. Those screens would then show the no-data or error view until a fresh fetch succeeded. The constant names should say what the call does, not repeat the number, and the explanatory comments that still cite 178 and 180 can stay as a cross-reference. The branching on from is deliberately untouched. A value of 2 requests and reads text contacts, and 1 requests chat contacts. Any other value sends no request but still reads the chat contacts entry. This cleanup is only about naming.

Besides this activity, the constants class itself has to exist. The same replacement goes into ConnectAllFragment, ConnectEmailFragment and ConnectCallFragment, including the 130 branch in ConnectAllFragment. I should also check whether the presenter, or whatever writes master data, uses its own literals for these keys. It probably stores responses under the request id it receives, and if so it needs the same treatment, or the read and write sides could drift apart later.

A test should fix each constant to its current value, for example GET_TEXT_CONTACTS at 178 and GET_CHAT_CONTACTS at 180, so a later edit cannot renumber them and lose the cache. It should also check that the constants are all distinct from one another. At the screen level, showResult with either constant should lead to loadUIContent. For onDisplayMessage with either id, the error view should appear only when textContactsResponse is null.